On the social tab, when someone switches the toolbar spinner to the World feed and taps the feed's header row, the app does not keep the feed open as it should; tapping the header ought to do nothing. Separately, if loading an older page of the world feed fails, scrolling never tries to load more again. Both should be fixed so the feed stays usable. The friends test suite should also cover these flows, and check that tapping a friend-request push notification opens the home screen on the profile tab.

The world feed's item click listener in SocialFeedFragment treats position 0 as the header row and subtracts one before asking the adapter for the item, then calls showProfile with it. Nothing stops a click on the header itself, so a tap there asks the adapter for position -1. With a list-backed adapter that is probably an out-of-range lookup that throws, or at best hands showProfile something meaningless. Either way the user gets no working feed after touching a row that is just a label.

The fix I want is the smallest one: return early from onItemClick when the position is below 1. I could instead make the header non-selectable when it is added to the ListView, or compare the clicked view against the header view. But the listener already encodes the "one header row" assumption in its subtraction, so guarding on the same assumption keeps the two in step. Checking `position < 1` and not `== 0` also covers any odd negative position.

While in the fragment, downloadMoreWorldFeeds sets isLoadingMore to true before the request so onScroll does not start duplicate page loads, and its comment says only a successful response clears it. The error callback is empty, so one failed page request leaves the flag stuck and further scrolling never asks for older items again. Clearing the flag in onErrorResponse fixes that, and the comment needs to say it is cleared on success or failure. The scroll handler might then retry at once on the next scroll event after a failure; that is acceptable, since it still cannot overlap requests.

For tests, I am adding to FriendsTest. The header test signs Ann up, saves her profile and user record, builds an empty day so HomeStoryActivity has data, and drives the activity through an ActivityController so I can tear it down at the end. It selects tab 1, waits until the leaderboard list shows "Ann Lee", then sets the toolbar's action_choose_today_yesterday_spinner to index 2 for World, idles the main looper, and calls performItemClick on the social_feed_listview's first child at position 0. The assertion that matters is that the feed is still shown after idling. Before the guard, that click should fail inside the listener; after it, nothing happens.

The second test covers the notification path end to end. It sends the UPDATE_STATUS broadcast carrying a com.parse.Data payload with a friend request, type 4, from "bobby", idles the looper, and reads the first notification from the shadow NotificationManager. It takes the saved intent from that notification's content intent and launches LauncherActivity with it. It checks that the next started activity is HomeStoryActivity, then builds HomeStoryActivity from that intent and asserts getCurrentPageIndex is 3, the profile tab. The profile needs addStandalone here, probably so the launcher routes straight home instead of into onboarding; that is worth confirming against LauncherActivity's routing. This test pins routing I believe already works, so if it fails, that is a separate bug to chase.

The new imports follow from this: NotificationManager, Context, Spinner, LauncherActivity, RuntimeEnvironment and ActivityController. The isLoadingMore reset is not covered by these tests. A test for it would need CloudApiServer to fail a world-feed page request and then check that a later scroll asks again. That is worth adding if the stub makes error responses easy to script.